Servlets running in our container cannot list what lies in a directory of the htdocs, because the servlet context has no way to enumerate resources below a path. Servlets that build directory listings or locate resources need this. They should get the files and subdirectories directly under a given path, and nothing when the directory does not exist.

The context already maps a servlet path to a file under the htdocs through getRealPath, but it offers no way to enumerate resources. The servlet API names this method getResourcePaths, so servlets will call it by that name. It should return the immediate children of the directory as context-relative paths beginning with "/". Subdirectories need a trailing "/" so callers can tell them from files. I mean to build on getRealPath and File.list() rather than read the htdocs path another way, so that path mapping stays in one place.

File.list() returns null when the path is missing or is not a directory, and in that case I return null, as the API does. Callers may pass the path with or without a trailing slash, so I normalise the base before joining the child names, which avoids a double or missing separator. Each child is resolved again through getRealPath to test isDirectory. A test should pin down three things: a nested directory comes back with a trailing "/", a file comes back without one, and a missing path gives null.